The coroutine bodies such as EmitInteraction still extend an unclear base class, b91. They override the short-named methods j and n. It is hard to tell that these are ordinary suspend lambdas. They should sit on Kotlin's real suspend-lambda machinery with the standard create/invokeSuspend names, so that they are readable and stay consistent with the rest of the codebase.

EmitInteraction is a Java suspend block that emits an enter or exit interaction into a sink. Right now it extends b91. Its invoke calls j(completion, value) to make a fresh instance and then n(Unit) to run the state machine. Those names hide the fact that j is the lambda's create step and n is its invokeSuspend step. The surrounding Kotlin classes are moving onto a SuspendBlock wrapper. That wrapper exists because Kotlin code can't cleanly override the internal invokeSuspend(Result), so it exposes createBlock and resumeBlock instead.

Java doesn't have that visibility problem, so I'll make this class extend SuspendLambda directly and rename j to create and n to invokeSuspend, just as in ExamTask. Going through SuspendBlock from Java would only add indirection. The create override takes (completion, value), which is the reverse of Kotlin's create(value, completion). I need to check that the base class really dispatches to this signature and not just to an overload. The state machine body stays as it is. A test should run invoke for both variants and check that the sink receives the matching enter or exit.